The remove-account confirmation popups on the About Us screen set their non-dismissable behaviour through the old `cancelable` and `dismissOnTouchOutside` properties of `PopupInfo`. The popup configuration has moved to `isDismissOnBackPressed` and `isDismissOnTouchOutside`, so this screen needs to use those. It matters because the user must still pick a button, and neither back nor an outside touch may close the popup.

In `AboutUsFragment`, two places build a fresh `PopupInfo` and assign it to `aboutRemoveAccountPopup.popupInfo`. Both set `cancelable = false` and `dismissOnTouchOutside = false`. The comment there states the intent: the user must choose a button, so neither back nor an outside touch may close the popup. The `PopupInfo` properties now appear to be named `isDismissOnBackPressed` and `isDismissOnTouchOutside`, probably as part of a wider popup library change. The old names either no longer compile or no longer do anything.

I map `cancelable` to `isDismissOnBackPressed` because the comment links cancelling to the back press. I map `dismissOnTouchOutside` to `isDismissOnTouchOutside`. Both stay `false`, so the behaviour should be the same. Other callers that set these properties probably need the same rename, so I still need to search the project for them. A test should open each remove-account popup and check that pressing back and tapping outside both leave it showing, and that only its buttons close it.